The upgrade ids "triple_jump", "missile" and "grapple" are typed out as bare strings in several places: item registration, the fire action, the armor render layer, and the jump controls. A typo in any one of them quietly breaks that upgrade. Each id should be defined once and shared by all of these places.

In ExoControls, the air-jump logic asks ValvirelItem.hasUpgrade(player, "triple_jump") to decide whether the player gets two air jumps instead of one. That literal has to match, character for character, the id passed to the UpgradeModuleItem constructor where ModItems registers the triple jump module. If they drift apart, the check just returns false and the upgrade does nothing, with no compile error. The same fragility exists for "missile" and "grapple" in the ModuleActions switch and in the ValvirelLayer render check.

I'm putting the ids as constants on UpgradeModuleItem, the class the ids belong to, and pointing every use at them. An enum would be stricter, but the upgrade is read back as a String from upgradeOf, and ModuleActions switches on it. So the constants have to stay compile-time String constants to remain valid case labels. Here the change is just the import and the hasUpgrade argument, and the 2-versus-1 logic stays the same. Worth checking that no other raw "triple_jump" literal remains elsewhere.